The SOAP serializers compare the reader's state against bare numbers, 1 and 2, when deciding whether they are on a start or end tag. Readers must rely on comments to learn what those numbers mean. The checks should name the states directly, so they read correctly without decoding.

In this serializer, the member loop breaks when reader.getState() == 2. After the loop, the closing check calls XMLReaderUtil.verifyReaderState(reader, 2). A comment explains that 2 means the end of the enclosing element. The sibling serializers do the same thing with 1 for a start tag. The numbers are correct, but they are magic values, and the explaining comments are duplicated across many files. I want to use the reader's own named constants, XMLReader.END here and XMLReader.START where a start tag is tested. That way the meaning comes from the API rather than from comments.

This should not change behaviour, provided XMLReader.END really equals 2 and XMLReader.START equals 1. I'll check that in the reader class before relying on it. I would not add a local constant in each serializer, because that just moves the magic number around. The same substitution has to happen in every generated serializer that has these checks, including the request and response wrappers. Existing tests should keep passing. One test worth having feeds a wrapper with an extra child and checks that verifyReaderState still fails.